Editing an activity shows the wrong participant limit for every type other than meeting and webinar. When an activity is created, every type except meeting has one extra seat added to the stored maximum. When it is edited, only webinars have that seat taken off on load and added back on save. Other types therefore show a number one higher than the user entered. Editing should treat every non-meeting type the way creation does, so the form always shows what the user typed and the saved value stays right. This also has to keep building against the renamed activity, participant and contact model fields.

In `CreateNewActViewModelImpl`, the update path copies the activity, trims the description and then adds 1 to `maxParticipants`. It does this only when `subscription.type` equals the webinar type. The same rule sits in two other places: `CreateNewActActivity` subtracts 1 when it receives an "act" extra, and `ActDetailsFragment` adjusts the loaded activity, both keyed on webinar. Creation works differently. Every type except meeting gets the extra seat. So a type that is neither meeting nor webinar is stored with the +1 but loaded without the −1. The edit form shows the inflated number. If the user saves without touching it, nothing is added back and the value survives, but what they see is not what they entered. If they retype the number they meant, the stored value drops by one.

I want one rule everywhere: "not meeting" instead of "is webinar". I could add each missing type to a webinar check, but that list would need updating every time a type is added. "Not meeting" is exactly the condition that creation already uses, so the load side and save side stay symmetric by construction. The +1 stays on the `activityUpdate` copy, so `activityData` keeps the value the user entered and a second save from the same screen does not add it twice. The `?.let` keeps a null maximum null. The activity's decrement still runs only when `savedInstanceState` is null, so recreation does not subtract twice.

The same pass has to follow model renames made elsewhere. The contact's `clickable` becomes `isClickable` for participants, group items and groups. `organizerId` becomes `accountId`. The `host*` email and name fields become `moderator*`. `ViewContact.displayName` is now reached through `getDisplayName()`. In `setActivityData` I rename the flag to `setMerchantId`, because `CreateNewActActivity` already passes it by that name. Its meaning is unchanged: it only decides whether `userInfo.merchantId` gets stamped.

`ActivitiesDTO.participants` is probably typed as a read-only `List` now. So `updateParticipant` and the delete path have to cast to `MutableList` before they call `add`, `set` or `removeAt`. That works when the backing object really is mutable. The new-activity path builds it with `ArrayList()`. I still need to check what the serialized "act" extra and the repository responses produce. An unmodifiable list there would throw when `add`, `set` or `removeAt` is called rather than fail to compile. Moving to a copy-and-reassign approach would be cleaner, but it would change how `activityData` observers are notified, so I am leaving that out of this change.

Beyond this file, the activity and fragment need the same "not meeting" condition. The fragment's comment about `validateForm` comparing against the reduced count should be kept accurate. The `ViewModelFactory` call sites now pass an array. The click listener and dialog parameter renames are also part of moving to the new APIs.

Tests should fix the round trip. For a type that is neither meeting nor webinar, a stored maximum of 11 should load as 10 and be sent to `updateActivity` as 11, while `activityData` still holds 10. The same should hold for webinars. For meetings, the value should pass through unchanged both ways. A null maximum should stay null. Adding, replacing and removing a participant should still change `activityData`'s list. I would also confirm that `setActivityData` with `setMerchantId` false leaves `merchantId` untouched.